The Dagger factories check their non-null parameters and results by calling an unclear helper class, `s1.t.c.j`, through the one-letter methods `d` and `a`. These calls should go through Kotlin's standard null-check intrinsics instead. The aim is readable code that links against the real Kotlin runtime.

Today `VersionInfoFactory.get()` checks its inputs with the unclear helper `j` from `s1.t.c`. It calls `j.d` on the context, on the `$this$getVersionCode` receiver and on `pkgName`, and it calls `j.a` on the result of `getPackageName()`. From how each is used, `j.d` is probably a parameter null check and `j.a` an expression-value null check. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` for these two cases. I map `d` to the first and `a` to the second, keeping the message strings exactly as they are so any null failure still names the same value.

The other factories use the same pattern. Some import `j`, and some use the fully qualified `s1.t.c.j`, which I replace with the fully qualified `Intrinsics` so each file keeps its own style. I still need to search the rest of the project for leftover `s1.t.c.j` uses and confirm that the Kotlin stdlib is on the classpath. A test should pass a null context into `VersionInfoFactory.get()` and expect a null-pointer failure that names "context".